The navigate-back step of the signup flow does not build. The NgpSignupNavigateBackMutation operation points at a response adapter, a variables adapter and a selections object under names that no longer match the response and variables adapters and compiled selections meant to serve it. Meanwhile the shared signup response adapter is still typed against a differently named mutation class. The wanted outcome is that the mutation and its helpers agree on one set of names, so the project compiles again. Sending a back-navigation request should then serialize flowKey and locale and parse the returned signup flow state as before.

Right now NgpSignupNavigateBackMutation imports NgpSignupNavigateBackMutationResponseAdapter, NgpSignupNavigateBackMutationVariablesAdapter and NgpSignupNavigateBackMutationSelections. The file-level mutationAdapter is built from NgpSignupNavigateBackMutationResponseAdapter.Data.obj(). serializeVariables delegates to the variables adapter. The "data" root field, typed as the mutation root, takes its selections from NgpSignupNavigateBackMutationSelections.root(). The response side actually lives in SignupAdapters.NavigateBackAdapter, with SignupStateAdapter beneath it. Those adapters are typed against SignupNavigateBackMutation and read the fragment through SignupFlowStateResponseAdapter. The two sides refer to each other by mismatched names, and the same mismatch shows up in the returning-account mutation and its adapter.

The fix is to settle on the existing mutation class name, NgpSignupNavigateBackMutation, rather than renaming the class to match the adapters. The class name is what callers depend on, while the equality/hash behaviour rests on flowKey and locale. So SignupAdapters gets retyped to NgpSignupNavigateBackMutation.Data and NgpSignupNavigateBackMutation.NgpSignupNavigateBack. The nested constructor argument becomes __typename, and the fragment read goes through ExecutorDelivery1.SignupFlowStateAdapter. On this side, the mutation wires mutationAdapter to SignupAdapters.NavigateBackAdapter.obj(). Variables go through FlowVariablesWriter.writeVariables, and the root selections come from SignupNavigateBackQuery.navigateBack(). I still need to check that those two objects expose exactly those members, and that their selections still match document().

Behaviour to keep is subtle. SignupStateAdapter reads __typename, rewinds, then parses the fragment. That only works because the caller uses obj(true). A missing __typename still throws, but only after the fragment has parsed. Tests should pin down four things. The variables writer emits flowKey and locale. A response with ngpSignupNavigateBack set to null parses to null. A full object round-trips through fromJson and toJson. A response lacking __typename fails.